In the message list screen, the code that parses each page of notices puts the page in a local list called `noticeList`. A field with the same name holds every page loaded so far, so readers mix the two up. A comment is the only thing that tells them apart. The page should be easy to tell from the accumulated list without needing that comment.

Today, when `resCode` signals success, the response handler reads `msgList` with Gson into a fresh local `List<NoticeParam>` named `noticeList` and passes it to `setData`. That name shadows the field `noticeList`, which keeps all loaded pages. The code only reads correctly because a comment says which one is meant. A later edit inside this block that reaches for the field would silently get the one-page local, so I want the local to have its own name.

I'm renaming the local to `notices` and dropping the comment, since it is no longer needed. I'm not switching to `this.noticeList`, because a distinct name removes the ambiguity at every use. Behaviour stays the same: the same objects are parsed and the same list goes to `setData`. The sibling screens get the same rename (`repayments`, `collections`) so the pattern stays consistent. No new test is needed. Existing paging behaviour, where each page is appended to the field by `setData`, should still pass.